Several event-bus handlers in the home screens have parameter names that say nothing or mislead. In DiscoverFragment, the tagSpecialDataUpdated handler calls its SpecialFunctionResult payload "tag", and the tagRemoveWhiteFemale handler calls its Integer "message". That makes the tab-rebuild conditions harder to read. Other handlers have names like "o", "dur", "aBoolean" and "svgaBean". Rename these parameters so each name says what the payload is. Behaviour must not change.

In DiscoverFragment, tagSpecialDataUpdated gets a SpecialFunctionResult but names it "tag". The name clashes with the "tag" attribute on the @Subscribe annotation just above it. The comparisons then read like "tag.isPaidMale()" and "tag.isHasRichFriendList()", which looks like they ask something of the subscription tag and not the data. The method rebuilds tabs only when the derived boolean disagrees with whether tabList holds TAB_INDEX_GODDESS or TAB_INDEX_RICH. That is subtle enough that the operand should read clearly, so I'll name it "result". In tagRemoveWhiteFemale the Integer is never used, and "message" suggests text. "code" fits an Integer signal better and matches the name I'm giving the KDAFloatView handler.

This is a local rename only. RxBus-style subscribers probably dispatch by the tag string and the parameter type, not the parameter name, so the annotations and types stay as they are. I'll still check the bus implementation once to be sure nothing reads parameter names through reflection. The other handlers get the same treatment for consistency: "location" for the PsdLocation, "isOpen" for the auto-call Boolean, and "duration" for the call length. The null check and the bounds stay exactly the same (return when duration is null, above 10, or at most 0). No new tests are needed. The existing behaviour, such as tabs rebuilding only on a state mismatch, should keep passing unchanged.